The task details screen, along with several other screens, looks up its views through a resource class `R.id_2` instead of the standard `R.id`. Every view binding in the fragment's setup goes through `R.id_2`, including the container, map, avatar, requestor name and message, date, distance label and progress spinner. These lookups should resolve against the app's normal generated view IDs, so the screen builds and binds its layout the usual way.

In `OpenTaskDetailsFragment`, the setup code finds the container, profile_map_frame, map, avatar, requestor_name, requestor_message, date, lbl_distance and task_details_progress_bar views through `R.id_2`. It is unclear why the code uses that name. Android generates view identifiers under `R.id`, and the rest of the code expects ordinary layout IDs, so the fix is to point each lookup at `R.id` with the same field name. I keep the casts, the field assignments and the loading-state visibility setup right after them as they are. I considered adding some alias class so `R.id_2` would keep working. I'm not doing that, because it would hide the real problem, and the standard class is what the layouts feed.

The same pattern shows up in `OpenTaskDetailsFragment2`, `MoreCategoryActivity`, `AbstractChatFragment2`, and probably other classes, so those get the same rename. I still need to search the whole project for leftover `R.id_2` references. Before relying on the rename, I also need to confirm that each ID, such as task_details_progress_bar, is actually declared in the inflated layout. A mismatch would come back as null at runtime, and the next line calls `spinner.setVisibility` on the result. A test should build the fragment, inflate it, and check that every bound view is non-null and that the spinner starts out visible.